The category tracker is out of step with the analytics core it is built on, and probably no longer compiles. The action interface, the event wrapper and the common mapper's map type have all changed, and the category-path and list-key helpers have moved. The tracker should again plug into the analytics pipeline. It should report the same page data for each matching event as before, and for unmatched events it should still build the map without sending anything.

Today CategoryTracker overrides track with a non-null onComplete. It reads event.trackedEvent and switches on eventName. The injected mapper is typed as producing MutableMap<String, String>. It imports buildListKey and getCategoryPath from misc. When it builds the header list key, it joins path entries with fullNameOrEmpty. The sibling trackers (Checkout, Search, BottomTab, Account, CheckoutBasket) move to the same new shape. The contract is now execute with an optional (() -> Unit)? callback. The wrapper exposes event, the event name lives on trackedEvent, and the mapper yields MutableMap<String?, String?>. The helpers become companion members of app.misc.MiscUtils.

I follow that shape rather than adapting locally, since every tracker shares one mapper binding and one AsyncAction contract. The category path entries now join on name, the same property ProductsListTracker reads for its primary category. The header branch still checks that getCategoryPath is neither null nor empty before joining, and otherwise falls back to "header:app:" plus categoryCode, so that edge keeps working. Writes into data now go into a nullable-keyed map, which is fine for these string literals. Other trackers and the mapper binding still need a look. A test should pin the "shop_screen_opened" fields. It should also check the header listKey for both a populated tree (colon-joined names) and an empty one, and that an unmatched name produces no send.